The map player screen talks to Google Play Services through single-letter methods and interfaces whose meaning is unclear: `Games.a`, `GoogleSignIn.a`, `apiClient.j()`, `LocationServices.b.a`, and callbacks like `a(Bundle)`. Nobody can tell from reading the code which client, listener or request is involved. That makes sign-in, achievements, leaderboards and location handling hard to review or fix. The screen should use the documented Play Services API names for the sign-in, games, GoogleApiClient and location calls and callbacks, with exactly the same runtime behaviour. The sibling creator and list screens need the same treatment.

Today `MapsPlayer` implements `com.google.android.gms.common.api.f.b_2`, `f.c_2`, `n<Status>` and `com.google.android.gms.location.g`. Its overrides are all called `a` or `b`: `a(Bundle)`, `a(Location)`, `a(Status)`, `b(int)`, and `a(com.google.android.gms.common.b_2)`. Because several methods share the name `a` with different parameter types, the only way to know which one is the location callback and which is the connection callback is the argument type. The Play Games and sign-in calls have the same problem. `Games.a(this, GoogleSignIn.a(this)).a(id, steps)` says nothing about whether it is an achievement increment, a score submit or an event. Builder chains such as `.a(...).b().d()` on `GoogleSignInOptions.Builder` and `LocationRequest` are just as opaque.

My plan is to make the class implement `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `ResultCallback<Status>` and `LocationListener`. The overrides then become `onConnected`, `onConnectionSuspended`, `onConnectionFailed(ConnectionResult)`, `onResult(Status)` and `onLocationChanged`. The field becomes a `GoogleApiClient`, so `j()` reads as `isConnected()` and `e()` reads as `connect()`. The location code switches to `LocationServices.FusedLocationApi` with `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`, and to `SettingsApi.checkLocationSettings`. The sign-in setup becomes `DEFAULT_GAMES_SIGN_IN` with `requestScopes(Games.SCOPE_GAMES)`, `requestEmail()`, `build()`, `silentSignIn()` and `getSignInIntent()`. I'm choosing the named public API rather than keeping the letter calls with comments on them. A comment can drift from the code, and these are the signatures the interfaces actually declare.

The main risk is changing behaviour while renaming, so each mapping has to follow the accessor that is called now, not what the surrounding method name suggests. `Games.a` maps to the achievements client, `Games.c` to the leaderboards client, `Games.b` to the events client, and `com.google.android.gms.games.e_2.d` to the games client. That means `incrementAchievement` ends up calling `getLeaderboardsClient(...).submitScore`, and `submitScore` ends up calling `getEventsClient(...).increment`. Those names don't match their wrapper methods, and I want that looked at separately rather than quietly changed here. In the achievement method, the profession achievement goes to `unlock` and everything else to `increment`, as before. The `LocationRequest` numbers (priority 100, intervals of 30 s and 5 s in one place, 1000/500 ms in the other) stay identical. `PRIORITY_HIGH_ACCURACY` is probably the constant behind 100.

Some things stay as they are. The `android.support.v7.app.e` base class, the `com.google.android.gms.maps.c_2.*` interfaces, `ActivityCompat.a`, and the `googleMap.a(true)` calls are outside Play Services auth, games and location, so I leave them. The imports need `ConnectionResult` added and the unused `com.google.android.gms.common.api.n` dropped. The Spanish log strings in `onConnectionSuspended` and `onResult` stay unchanged, with the message now coming from `getStatusMessage()`.

`MapsCreator`, `report_list` and `map_list_general` implement the same letter-named interfaces and build the client the same way. They need the matching renames, or the shared callback types won't line up. `report_list` and `map_list_general` also add `ActivityRecognition.API`. Any other screens still using `f.b_2`-style interfaces probably need the same work and should be checked.

Tests should confirm these points:
- The project compiles against the named interfaces, which proves each `@Override` really binds.
- `onConnected` still triggers `updateLastLocation` and `startLocationUpdates`.
- `onLocationChanged` still flags mock-provider locations for non-admin users.
- `onPause` and `onResume` still branch on `isConnected()`.
- Silent sign-in failure still starts the sign-in intent with request code 11.
- A `RESOLUTION_REQUIRED` settings result still calls `startResolutionForResult` with request code 2.